The recharge screen's billing code is hard to read. Two parallel Play Billing lookups are named only by number. The billing setup callback takes an unnamed parameter. The loop that picks a product to buy uses a single-letter variable, carries a redundant non-null assertion and stores a response code it never reads, which also produces compiler warnings. I want this code tidied so the names say what each value is and the warnings go away. Purchasing behaviour must stay exactly as it is today. The point is to make future maintenance of this screen less error-prone.

In the sku loading step, two `async` blocks run inside `withContext(Dispatchers.IO)`. The first queries the subscription SKUs with `SkuType.SUBS`. The second queries the lifetime SKU with `SkuType.INAPP`. Both results are awaited and appended to one list. Because they are named `async1` and `async2`, a reader has to open each block to tell which is which. I'll rename them after what they fetch: `subsQuery` and `inAppQuery`. In `onBillingSetupFinished` the parameter is `p0`, probably a stub-generated default. I'll call it `billingResult` so the `responseCode` and `debugMessage` reads are self-explanatory. The retry flow and `connectionCount` handling stay as they are.

In the purchase loop over `mAdapter.data`, the loop variable is `i` and the check reads `!i.selected!!`. I'll rename `i` to `product`. I'll also drop the `!!`, which I believe is redundant because `selected` is probably already a non-null `Boolean`. I need to confirm that in the item type before relying on it: if `selected` were still nullable, plain negation would not compile. In that case I'd have to decide on null handling explicitly instead of removing the assertion.

Inside that loop, the result of `launchBillingFlow(...)` is read into a local `responseCode` that nothing uses, and the function returns right after. I'll call `launchBillingFlow` without capturing the result. The call itself, the `BillingFlowParams` built from `findSku`, and the early `return` all stay, so the flow the user sees does not change. I'm deliberately not adding handling for that response code here. That would be a behaviour change and belongs in its own piece of work.

Everything in this change is a rename, a redundant assertion removal or a dead-store removal local to this file, so nothing else needs updating. There is no new logic for a test to pin down. What matters is that the fragment still compiles. A manual pass should confirm that sku loading still merges subscription and in-app results, and that tapping an unselected product still opens the purchase sheet.